On the return-goods screen, the row checkmarks do not behave as a single choice. One shared flag flips on every tap, whichever row was tapped. Because of that, tapping a second row can uncheck it, and the first row's icon stays checked. The row that gets submitted is simply the last one tapped, even if that tap unchecked it. It is the first row if the user never taps at all. Only one row should be checked at a time, and submitting should use that row. If no row is checked, submitting should be refused with a prompt to pick a product.

Today `selectItem` sets `selectPos = position` before it looks at the state. It then toggles the single `ischeck` flag and sets the tapped `ImageView` to either `blank` or `car_selected_red`. The flag is not tied to any row, so a tap on row B after row A finds `ischeck` true and blanks row B. Row A's icon is never reset. `selectPos` starts at 0, so the commit listener happily builds its `HashMap` from the first item even when nothing was chosen. The unchecking tap also still records its row as the selection.

I'll make the state describe "which row is checked" instead of "the last tap". `selectPos` starts at -1 and means nothing is checked. I'll keep a reference to the currently checked `ImageView`, so the previous icon can be blanked when the check moves to another row. A tap on the row that is already checked clears both. A tap anywhere else moves the check. I'm keeping `ischeck` alongside, because other code may read it, though `selectPos >= 0` now carries the same meaning. Storing the view is simpler than calling `notifyDataSetChanged` from inside the adapter callback. The catch is that recycled row views could leave that reference pointing at a row that now shows a different item. That probably needs a look later, along with whether the adapter rebinds the icon from stored state.

The submit listener needs a guard that shows `请选择退货商品` and returns while `selectPos < 0`. A test should pin down these cases: submitting with no tap is blocked; tapping A then B leaves only B checked and submits B; tapping A twice leaves nothing checked and blocks submission.